Looking up an image's mini thumbnail path in the file list adapter leaks database cursors. The first cursor is never closed, and the thumbnail cursor stays open when it comes back empty. On long lists this exhausts cursor resources and logs leak warnings. Every cursor should be released on every path.

The helper queries the image row and reads the image id with getLong on column_index. It then reassigns the same variable to the result of MediaStore.Images.Thumbnails.queryMiniThumbnail without closing the first cursor. That first cursor is simply lost. The second cursor is closed only inside the branch where it is non-null and has rows. A non-null cursor with a count of zero is therefore never closed either, and the method just returns the empty strReturn.

I'll close the first cursor right after reading the id, before the reassignment. I'll move the second close out of the success branch into its own null-guarded check, so both the empty and the populated cases release it. A try/finally would be more thorough, but these plain closes cover the normal paths with little churn. Other cursor helpers in this adapter probably deserve the same look. A test should check that the empty-thumbnail case still returns an empty string and that no cursor stays open afterwards.